In ExamInfoManger, the config-refresh code names its values jsonElement and jsonElement1, and the event subscriber names its argument jso. These names say nothing about what they hold. That makes it easy to mix up the report interval with the report limit when reading or editing the code. The names should describe their contents, and behaviour must stay exactly the same.

In updateConfig, when the service is bound, the code reads two parameters from the "dataReport" section of ConfigManager. It passes examReportIntervalTime, multiplied by 1000, to service.setInterval, and examReportLimit to service.setDelayCount, each only if the value is non-null. The locals holding them are jsonElement and jsonElement1, so the only way to tell which is which is to trace back to the getParam key. The configUpdate subscriber calls its BusEvent argument jso, which suggests a JsonObject when it is really the event wrapper whose eventType gets checked.

I'll rename these to intervalTime, reportLimit and event. It is a pure rename. I won't touch the null checks, the *1000 conversion or the UPDATE_CONFIG condition, and I won't reshape things into a helper, because that would go beyond the goal. The parameter name of a @Subscribe method doesn't affect dispatch, so nothing else needs to change. No new test is needed; existing behaviour should hold as before.